In the Facebook adapter, the integer parameters of showBanner and logClick are named in ways that hide what they mean (one is just "i"). This makes the overrides harder to read and to check against the base provider. Rename the parameters so their role as a banner position is clear, with no change in behaviour.

showBanner(Activity, int) in FacebookAdapter currently takes a parameter called i. It passes that value to super.showBanner, stores it in AdSdk.adPlatformId, and then calls loadBanner. logClick takes an int called adPlatformId and only forwards it to super.logClick. The name i says nothing. Calling the logClick argument adPlatformId makes it look like the static AdSdk.adPlatformId field, even though it is just a value handed to the superclass. I'll name both position, since the value describes where the banner is placed. That name probably also fits the base AdProvider signatures, but I should check them to be sure.

This is purely a rename of local parameters. Java overrides match on type, so the @Override annotations still hold and no callers need to change. The body logic stays exactly the same: the same value still goes to super and to AdSdk.adPlatformId. No new test is needed. The existing build and any tests covering showBanner or logClick should pass unchanged.